Removing a single type from a search filter rebuilds the query from only its text, bounding box, types and fully translated languages. Every other setting on the original query is silently lost. Removing a type should leave all other query settings intact and change only the types.

In SearchTypeFilter, when the filter's searchType is present in the query's types and gets removed, I build a new FilterQueryX from scratch with the builder. I copy only query, boundingBox, the reduced types and fullyTranslatedLanguages. Anything else the query carries is dropped, so the new FilterSource no longer matches what the user had set. Adding the missing fields one by one to the manual copy would break again whenever FilterQueryX gains a field. The better route is to start from filterQuery.newBuilder(), which probably seeds the builder with all of the original's fields, and override only types. I still need to confirm that newBuilder copies every field and does not share mutable state.

If types is null or the type isn't in the set, nothing changes: the method still returns null. The count-handling branch on filterSource.hasCount() stays as it is. A test should build a query with several settings beyond the four copied today, remove one type, and assert the new query equals the original except for types.